Sending a text reply to a smart action goes through `UjetApiClient.sendText`, but it takes a `SmartAction2`, which is the wrong shape for the text request body. Callers, including tests outside the SDK module, need to send the `text` and `smart_action_id` payload directly and have it serialized correctly.

At present `sendText` takes a `SmartAction2` and serializes it with `TypeToken(SmartAction2::class.java)` into the JSON body of a POST to `{commType}/{commId}/text`. A separate `TextSmartActionRequest` class already describes the body this endpoint expects. It carries `text` and `smart_action_id` through `@JsonKey` names. Sending the whole smart action object puts the wrong fields on the wire. I will change the parameter type and the serializer's type token to `TextSmartActionRequest`. Keeping the old object and adapting it inside the method would hide the mismatch from callers.

`TextSmartActionRequest` is `internal` today, so a public `sendText` cannot expose it. It has to become public. Any existing caller of `sendText` has to build a `TextSmartActionRequest` instead, and I still need to check where those callers are. A test should confirm that the request body holds exactly `text` and `smart_action_id`, including when the smart action id is null.